The TV guide grid cannot start catch-up playback yet. When a user picks a past programme in the guide, the player needs an item that carries the programme's title and times, its channel, and the event details fetched for it, such as the stream address, CDN, thumbnail and availability. Without that, guide programmes cannot be watched like search results or VOD episodes can.

EventItem already has static factories that build an item for the player from other sources. For example, the episode factory pulls the dash URL from the episode's Stream and sets the offline flag. There is nothing for the EPG, though, and the guide work now in progress, in TvGuideFragment and TvGuidePresenter, imports EventItem and VodCatchupPlayerActivity. So the presenter probably needs a way to turn a selected cell into an EventItem. In the guide, the data is split three ways. The channel gives the id, name and logo. The programme gives the id, title, start, stop and expiry. The EpgEventResponse from GetEpgEventUseCase gives the description, availability time, thumbnail, dash and cdn.

I want one factory that takes all three and sets type to SearchTypeResponse.EPG, rather than having the presenter fill fields by hand. That keeps the mapping in one place, next to the other factories. Edge cases: expiryTime can be null (DbEpgHelper stores it as nullable), and the event may lack dash or cdn. Both pass through as they are, and the player has to handle them. A test should build a channel, a programme and an event, and then check each field lands where it should, including a null expiry and the EPG type.